The Robolectric tests share their view helpers in an ad hoc way. One test class calls into another test class for helpers such as finding a view by its text, finding a fragment, tapping a bottom-sheet menu entry or filing a report. UserDetailTest and AskDetailTest each carry their own copies of view-walking helpers, and ArticleDetailTest borrows AskDetailTest's. This couples unrelated tests and duplicates code. The view and dialog helpers should live in one neutral place that every page test uses, and the tests should behave exactly as they do now.

QuestionTest finds views by text through ListTests.withText. It does this in three places: inside the filter dialog's chip groups in chip(), in the load-more end row, and in the sort bottom sheet's "Top rated" entry. withText is a generic view-tree lookup, not a list helper. It matches a TextView whose text equals the given string, and probably walks up to the nearest clickable ancestor, as UserDetailTest's local copy does today. Other tests keep their own versions of the same idea. UserDetailTest has find, withText and dialogRoot. ArticleDetailTest reaches into AskDetailTest for findFragment, tapMenu, find and layout. So the generic view helpers sit in several places, some of them inside other test classes.

I'm moving the view and dialog helpers into a shared TestViews class next to ListTests. ListTests keeps only the RecyclerView concerns: adapter, rowView, rows and last. In QuestionTest that means importing TestViews and switching the three withText calls over, while adapter, rowView, rows and last stay on ListTests. I could make ListTests the single home for everything instead. I'm not doing that, because mixing menus, fragments and report dialogs into a list utility would recreate the same muddle. The other page tests switch over at the same time, and the duplicated copies inside them get deleted.

TestViews.withText has to behave exactly like the version QuestionTest relies on now. That means an exact content match, the climb to a clickable parent, and null when nothing matches, because the end-row assertion checks for non-null and the chip lookup loops until something is found. I'll still check whether ListTests has other callers of its withText before deciding whether to remove it. The existing tests are what pin this down: the chip filter, the 17 questions plus end message, and the switch to "Top rated" sort should all pass unchanged.